Colour values and key codes across the project are written in mixed styles. Some files use hex literals like 0xFFFFFF, some use Canvas.KEY_NUM names, others use plain decimals. We want one consistent style throughout, with decimal integer literals everywhere, so the sources read and diff uniformly. The rendered colours and key handling must not change.

In AdManager, highlightColor is set to 0xFF0000 in its initialisation block. The white fill behind the top and bottom text ads uses setColor(0xFFFFFF) in two places. Elsewhere in the project the same values appear in different forms: hex colours like 0x153E7E and backgroundColor = 0xFFFFFF, and key constants like KEY_NUM5 and Canvas.KEY_NUM4. Since the convention we are settling on is plain decimal literals, I'm rewriting these as 16711680 and 16777215. They are numerically identical to the hex values, so drawing is unaffected. I'm not introducing named constants, because that would add new identifiers for no behavioural gain.

Other files need the same treatment. The key cases become 50, 52, 53, 54 and 56, and in TeamMenu the now-unused javax.microedition.lcdui.Canvas import goes away. Other files probably still hold hex literals, so they need a look too. A useful test asserts that highlightColor stays 16711680 and that the ad fill stays white. It should also check that pressing 5 still triggers the same action as the -5 soft key.